The shared click handler on our activities is named onClick1. The name tells a reader nothing and looks like a leftover. Rename it across the app, in UserActivity, WebActivity, ZYDetailActivity, the video screens and the others, to onViewClicked. Every binding class and listener has to keep calling the right method so that clicks behave exactly as they do now.

In UserActivity_ViewBinding, four DebouncingOnClickListener instances each forward the clicked view to target.onClick1(v). The other binding classes follow the same pattern. VideoListActivity and ZYDetailActivity pass the view. WebActivity and VideoActivity call a no-argument onClick1(), and their comments note that it cannot tell views apart. Activities such as ProductActivity, FindBackActivity and CustomerServiceActivity wire plain listeners or lambdas to their own onClick1(View), which switches on the view id. The name carries no meaning, so I'm renaming the method to onViewClicked everywhere rather than adding an alias that delegates to it. An alias would leave two names for one action.

This is purely a rename. It only works if every declaration and every call site changes together. Any binding class still calling target.onClick1 would fail to compile. So I need to update UserActivity and the other activities not covered here, and keep each caller's arity, passing the view or not, as it is now. The WebActivity and VideoActivity binding comments need the new name too. No behaviour changes, so the real check is that the build compiles. A quick click-through of the back and search buttons would confirm that they are still wired.